When the cached version URL is empty, the text "null", or has no scheme, the updater handles it on its own. It shows a separate "下载地址无效" toast, or it quietly rewrites the link to plain http. It should use the URL exactly as cached, so every bad link ends in the same download-failure outcome.

Right now `checkUpdate` reads `LocalCacher.getVersionUrl()`. If the value is empty or the literal string "null", it stops early with its own toast. `downloadApk` then prepends "http://" whenever the string has no "://". That gives two special cases. The guard adds a second failure message. The prefix sends a request to a guessed http address that nobody configured. I want to drop both. `checkUpdate` will then always show the "正在下载新版本，请稍候" toast and start the download thread, and `downloadApk` will open the URL as given.

The risk is what happens to an empty or scheme-less string once it reaches the connection code. Building the URL will probably throw, most likely a MalformedURLException. I still need to check that `downloadApk` catches this, closes its `conn`, `is` and `fos`, and returns null as its doc says. Then the caller's normal failure handling covers the case instead of a crash on the worker thread. A test should set an empty URL, then one without a scheme. For each it should assert that no http request is made and that the user ends up with the ordinary download-failure result.